The method in MainActivity_v4 that highlights the selected tab is called tagChangeBack, and its parameter is called id. Both names are misleading. The method takes a zero-based position into the tag lists, and it highlights that tab and scrolls to it. The name should say what the method does, and the parameter should read as a position, so that callers and readers are not confused.

At present tagChangeBack(int id) clears every entry in tagLayouts to a transparent background and sets every entry in tagTexts to txt_comment3. It then gives the entry at id the shape_main_text background and white text. The scroll offset is worked out by summing the widths of the layouts before it. "id" suggests a view id or a tag id, but the value is a list index. The callers pass a ViewPager position from onPageSelected and a literal 0 from MainListCallback. "tagChangeBack" does not say that the method highlights. I will rename it to highlightTag(int position). I will rename the parameter everywhere it is used, and update the comments that speak of "id" so they describe the same contract: a valid index into both lists, and an offset made of the summed widths of the earlier tabs.

The behaviour does not change. The other work is updating the call sites. TabPageChangeListener and MainListCallback both call the old name, and I still need to search for any other callers, such as a tab click listener, that might also use it. A test can pin down that highlightTag(n) makes only layout n white-on-shape and computes the offset from tabs 0 to n−1.